The split tunnelling test adds domains by tapping "whatever clickable view follows the first text field", because the add button shows only an icon. That is brittle and doesn't read like a person using the screen. It should tap the add button by its spoken label, "Add domain", like every other step.

The split tunnelling walk in HomeServersSplitScreenTest has a private helper, tapBesideField. It filters the shown views, finds the first EditText, and clicks the first clickable view after it. It exists because Screen.tap only matched TextView text, and the add button is an icon with no text. The helper depends on view order. It would silently tap the wrong thing if a clickable view were ever placed between the field and the button.

Screen.tap now also matches a view's content description, since its labels include contentDescription. The icon button can therefore be tapped as "Add domain", provided the button's description is exactly that, which I should confirm in the layout. With that, the helper and the EditText import go. The test still has to pin down the same things as before: typing "www.Example.com:8080, bad..name 10.0.0.1" and adding gives the toast "Not a domain: bad..name", and the list shows example.com and 10.0.0.1.